The unified search fragment does not build. It imports a `ViewIds` class from a package that the app does not provide, and it calls `ToastUtils.a` and `parentFragmentManager.z()`, which are names whose meaning is unclear. Tapping a history item should show it in a short toast, and tapping Cancel should go back.

Right now `FragUnifiedSearch` looks up `tv_cancel` through `com.module.ViewIds`. That reference doesn't resolve to the app's own ids. The toast helper is `ToastUtils.a` and the cancel handler calls `parentFragmentManager.z()`, and neither name says what it does. The fix I want is an import alias, `com.galsaza.R.id as ViewIds`, so every `ViewIds.tv_cancel` call site stays the same while pointing at the generated ids. `FragMenuContentSearch` is getting the same alias, so the two fragments stay consistent. I'm not rewriting each lookup to `R.id` because the alias is the smaller edit.

The unclear calls become their readable equivalents. Cancel uses `popBackStack()`, which returns to whatever sits below on the back stack. History items use `ToastUtils.showShort(item.toString())`. The new `SearchHistoryItem.toString` shows the album alone when the singer is null or empty, and otherwise "album - singer". A test should check both toast texts and that Cancel pops the fragment.